When one activity shows a dialog and then starts another activity that covers it, the host still treats that dialog as what the user sees on the new screen. So the texts it reports, the taps it makes and the screenshots it saves for the covering activity come from the old activity's dialog instead of the new screen. Only a dialog belonging to the activity on screen should count.

Today `texts` and `tap` both call `dialog()`, which returns the latest dialog if it is still showing. They read or search that dialog's decor view and never check which activity it sits on. A dialog left open on an activity that has since started another one is still "showing", so it takes over the new activity's screen. The runner's `show` has the same problem: it calls `host.dialog()` up to four times to label the output, pick the view to draw and name the PNG.

I'll add an overload, `dialog(Activity)`. It takes the dialog's context and unwraps `ContextWrapper`s through `getBaseContext` until it reaches an `Activity` or runs out. If it finds an activity and that activity is not the one passed in, it returns null. Dialogs are usually built on a themed wrapper around the activity, which is why comparing `getContext()` directly won't work and the unwrap is needed. If no activity is found at all, I keep the dialog rather than drop it, since nothing shows it belongs elsewhere. `texts`, `tap` and `show` switch to the new overload. `show` fetches it once so the label, the drawn view and the file name all agree. A test should open a dialog in one activity, start a second activity from it, and check that the second activity's texts and taps use its own view.